The online-collection transaction list screen calls its third-party libraries through short, opaque names. Examples are `c.a`, `adapter.a(...)`, `adapter.B()`, `disposables.b(...)` and `BaseQuickAdapter.e`. These do not match the names the status-bar, adapter, divider and RxJava libraries publish, so nobody can tell what the screen does without guessing. It probably does not build cleanly against those libraries either. The screen should use the libraries' real, documented API names so that the code is readable and maintainable. Its behaviour must stay exactly as it is: paging, load-more states, the divider, the status bar colour and opening a transaction's detail.

Today this activity loads transactions page by page. When the page number is 1 it hands the list to `adapter.a(list)`. For later pages it calls `adapter.a((Collection) list)`, and only the cast tells the two apart. It then calls `B()` when `pageNo >= totalPage` and `A()` otherwise, and calls `C()` on error. In `initView` it colours the status bar `#0A5EE2` through `c.a` and calls `c.b`. It adds a divider that is `#E2E2E2` with a 20dp margin. It registers itself through two more `a` overloads. The load-more callback is `k()`, which increments `pageNo` first, and the item-click callback is `a(adapter, view, position)`.

None of these names says what it does. The comments already have to explain the overloads ("chosen by the cast"), and the class Javadoc lists the interfaces only as `BaseQuickAdapter.e` and `.c`. These identifiers also probably do not exist in the published library artifacts. That is a reason to restore the documented names, not only a matter of style.

I will map each call one-to-one onto the library's named method and will not add wrapper helpers. Wrappers would keep the opaque calls alive in one more place and add indirection for no gain. The mapping follows directly from how each call is used. `a(list)` on page 1 becomes `setNewData`, and the Collection overload becomes `addData`. `B`, `A` and `C` become `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. `a(this, recyclerView)` becomes `setOnLoadMoreListener`, and the cast overload becomes `setOnItemClickListener`. `d()` becomes `getData()`. `disposables.b` becomes `add`, and the odd scheduler reference becomes `Schedulers.io()`. The status-bar calls become `StatusBarUtil.setColor` and `setDarkMode`. The divider chain becomes `HorizontalDividerItemDecoration.Builder` with `margin`, `color` and `build`. The class then implements `RequestLoadMoreListener` and `OnItemClickListener`, with `onLoadMoreRequested` and `onItemClick`.

The risky part is the overloads. Two different methods are both called `a` with a list argument, so mixing them up would swap replace and append, which is easy to miss. I will keep the `(Collection)` cast on `addData` and the listener cast on `setOnItemClickListener` so overload resolution stays as it is now. The branch conditions stay exactly as they are: the page-1 check and the `>=` comparison against `totalPage`. The item click must still ignore anything that is not a `TransItemInfo`. The comments that name `k`, `a`, `B` and `A` need to name the new methods, so the explanation stays true.

The listener interface names are shared across the project. The merchant-form fragments implement `BaseQuickAdapter.a_2` and `.c`, and the poster list registers a click listener and posts through `EventBus.c().c(...)`. They need the same treatment in the same pass, otherwise some classes will reference interfaces that no longer resolve. Those fragments also use other renamed helpers such as `Schedulers`, `CircleDialog.Builder` and the picker's show method. Any remaining uses elsewhere still need a look.

A test should pin the behaviour down. Page 1 must replace the adapter data and later pages must append. The last page, where `pageNo` equals `totalPage`, must end load-more, and an earlier page must only complete it. An error must mark load-more as failed. `onLoadMoreRequested` must increment `pageNo` before it issues the request. A click on a `TransItemInfo` row must start the detail screen with its id, and a click on any other row object must do nothing.